The clan upgrade base type is being renamed project-wide. The clan's upgrade getter now returns the new type, so the expandable clan list no longer compiles against it. The list should build again and show upgrades exactly as it does now.

Today the list copies clan.getUpgrades() into a local libGDX Array typed as ClanUpgrade, using toArray(new ClanUpgrade[0]). Sorting that copy leaves the clan's own collection in its order. The sort puts active upgrades first, then orders by ascending type id. Rows are numbered only for listed upgrades, which skip type 0 and types 4 to 7, so the numbering has no gaps. Clan now stores and returns upgrades as Event2, and the concrete upgrades extend Event2, so the local array, the toArray seed and the loop variable must all use that type. The name Event2 is unclear, but it is what the getter returns.

I could loosen the array to a wildcard or to Object, but matching the getter keeps isActive() and getType().getId() callable with no casts. Those methods probably carry over to Event2, since other callers already use isActive, isExpired and getEndTime on it. Everything else should stay the same: the comparator, the type filter and the counter. Any ClanUpgrade references left elsewhere in the project still need a look. A test should check three things: active upgrades come before inactive ones, ties are broken by type id, and numbering skips the filtered types without leaving gaps.